The brand-detail helper that opens an offer link no longer compiles. It declares a bare `Result` return type, but `Result` now takes a type parameter. It also builds `FailureException` with a named `cause` argument that no longer matches. The helper should compile again against the current result and error types and behave exactly as before.

Right now `openOfferLinkResult` calls `offerRepository(offerLink)` and returns whatever it gives. It rethrows `CancellationException`. Any other exception is logged through `ClientUtils.error` and wrapped in an `ErrorResult` holding a `FailureException`. The failure comes from the surrounding types. `Result` is generic, so the bare return type is rejected. `FailureException` is probably now built positionally as a code plus a cause, so `cause = throwable` does not resolve. I'll use `Result<*>` rather than a concrete type argument, because I'm not sure what the repository call returns, and the star keeps every branch assignable. I'll pass `1` with the throwable, the same pattern used for the matching `loadBrandDetailResult` and the search view model.

The cancellation rethrow, the logging and the null second argument to `ErrorResult` all stay as they are. Callers that inspect the result probably need a check that they still compile with the star-projected type. A test should confirm three things. A thrown non-cancellation exception yields an `ErrorResult` whose `FailureException` carries the original throwable as its cause. Cancellation still propagates. A successful repository result passes through untouched.